The two static fields in MainCanvas that drive the cinematic letterbox bars are named fadeAmount and shake, even though they hold the bar height and the bar speed. The Entity input checks read as if input stops during a fade or shake, which misleads readers. Rename the fields to say what they are, and keep the behaviour unchanged.

In MainCanvas, fadeAmount is the height of the black bars and shake is how much that height changes each frame. Events 650 and 651 set shake to 4 and -4. The paint code adds shake to fadeAmount while the sum stays positive and below 32, and draws the top and bottom bars at that height. In Entity, two places test fadeAmount + shake. One clears prevKeys and pressedKeys while the sum is positive. The other lets the keyDown check run only when the sum is not positive. The old comment there says input is dropped "while fading or shaking", which is wrong because these fields neither fade nor shake.

I am renaming the fields to letterboxHeight and letterboxSpeed and rewriting that comment. It is a pure rename: the expressions, the bound, and the reset points in the two level-setup routines stay as they are. Every use of the fields has to change at once, namely the Entity checks, the event cases, the resets and the paint block. I still need to search the project for any other uses. A test should confirm that input is still blocked while the bars close or open, and that the bars stop growing before 32.